In the voice room screen, the "more" button in the bottom bar does nothing when tapped. The draw-and-guess game also never reaches the room. Its invite, ready and event messages arrive in the room's chat channel and are dropped. The base screen's game view does nothing, so a running round is never shown. Members need the "more" menu to work, with share, dress-up and game entries. In rooms that allow games, the game entry should open the team window, and incoming game messages should move the game forward on every member's screen.

Right now the base room screen wires the gift and message buttons but never hooks up tvRoomMore, so the "more" menu is dead. The room detail response is read for name and notice, but the room's isPlay flag is ignored, so the screen can't tell whether games are allowed. In the chat-room message handler, the `when` block handles apply-list codes, ROOM_INFO_UPDATE/ROOM_HANDOVER and ROOM_CLOSE, but has no branch for codes starting with "GAME_". Those messages fall through. initGameView is an empty open function, so showing the game view only works if a subclass overrides it.

I plan to put the game and menu logic in extension functions on BaseAudioActivity in the guess package: showRoomMore, onGameMessage and showGameView. This keeps this already large class from growing much more. It also lets every room subclass inherit the behaviour without each one overriding anything. The base class then only needs a few hooks. It looks up tvRoomMore with a nullable findViewById and a safe call, because some room layouts may not have that button. It adds a public isPlay field set from resp.str("isPlay") == "YES". It adds a "GAME_" branch that passes the code and the jsonBody remote extension as a string. Finally, initGameView's default body becomes a call to showGameView. Subclasses that override it keep their own behaviour, so it stays open.

Edge cases. The jsonBody may be missing, in which case I pass null and onGameMessage treats it as an empty object. isPlay has to be stored before anything reads it, so I set it next to roomInfo when the detail loads. The GAME_ branch has to sit ahead of ROOM_CLOSE and be specific enough not to catch other codes; startsWith("GAME_") does that. The team window should only ever appear once, which the helper guards against.

Tests should cover these behaviours. The "more" menu opens dress-up. The game entry asks a listener to get on the mic first, and once seated it opens the team window with the invite button. Two phones should run invite, accept and start, with the initiator receiving the word. Leaving the room should go through initGameView(1, null) without crashing.